The servlet behind the Java Web Start login has several rough edges. Its POST handler reads whatever serialized objects arrive in the request body, although it only ever expects an Integer, and when reading fails the client gets no error status. The generated JNLP codebase has a doubled slash before the context path. Launch files that carry a user's login arguments are written under the web root, and concurrent requests can interleave their writes to the same file. One error path also prints the wrong exception. The servlet should accept only what it expects, report failures with proper HTTP statuses, and keep per-user arguments off disk.

The POST handler wraps the request input stream in a plain ObjectInputStream. Any class on the server's classpath can therefore be instantiated from the body. The protocol only sends an Integer, so I want the stream to refuse anything else. The narrowest way is an anonymous ObjectInputStream subclass that overrides resolveClass and allows only java.lang.Integer. I also have to allow java.lang.Number, because a serialized Integer carries a descriptor for its superclass and resolveClass is called for that too. Every other name gets an InvalidClassException. I prefer this to a separate filter class because it keeps the check next to the only place the stream is built.

When a rejection or any other failure reaches the catch block, the current code just prints the stack trace and returns, so the client sees an empty 200 body. I'll send SC_BAD_REQUEST there, guarded by isCommitted(), because part of the response may already have gone out and sendError would throw at that point.

The codebase is built as protocol, "://", host, ":", port, then "/" and getContextPath(). The context path already starts with a slash when it is non-empty, so the result has "//app". Dropping the explicit "/" fixes that. For a root context the codebase then ends at the port with no trailing slash. I think that is acceptable, but it is worth a check against how the JNLP hrefs are joined to it.

In the first JNLP path, the generated XML is always written to a file named after the jnlp value under the real path of the web root, deleting any existing file first, and then echoed to the client. When usercode is present, that XML holds a specific user's login arguments. Storing it means the next person who fetches that file gets someone else's launch parameters. It is also shared by name, so simultaneous logins overwrite each other. I'll skip the file write when usercode is non-null and only send the XML. Where the file is still written, in the no-usercode case and in the second method, I'll wrap the delete, create and write sequence in a synchronized block on loginlt.class. That stops two requests from interleaving writes to the same file. A class-level lock is coarse, but these writes are small and infrequent, and the file name is derived per jnlp value, so a finer lock would need a map of locks for little gain.

The second method's catch clause binds ex but calls e.printStackTrace(). That probably prints an unrelated outer exception, or one that is stale. It should print ex. Like the POST path, it should also tell the client something went wrong, so I'll send SC_INTERNAL_SERVER_ERROR when the response isn't committed. The writer has been obtained by then, but sendError is still allowed as long as nothing has been flushed.

Tests should check several things. A body with a serialized Integer is processed as before. A body with any other serializable type gets a 400 without the type being loaded. The codebase for context "/app" contains exactly one slash before "app". A JNLP request with a usercode returns the XML but leaves no file, or leaves the previous file untouched, while one without usercode writes it. Concurrent generation should leave a complete, well-formed file.